The return-money list adapter sets its row icons through an unclear single-letter holder method, `a`. Other adapters are moving to the descriptive `setImageResource`. This one should do the same, so icon setting reads clearly and matches the rest of the adapters.

In `ReturnMoneyAdapter`, the switch on `cashbackType` sets the `tv_des` text with the descriptive `setText`, but it sets the `iv_icon` drawable through `holder.a(...)`. That name says nothing about what it does. The "ACTIVE_AMOUNT" case uses `mingxi_icon_ji` and the "ACTIVITY_AMOUNT" case uses `mingxi_icon_huo`. Other adapters are moving the same calls to `setImageResource`, and some also move to `setBackgroundRes` or `setVisible`. `SplitAdapter` also moves to the `com.zhy.adapter.recyclerview` `CommonAdapter` and its `convert` method. So the holder here should use the named method too.

The work is a one-to-one rename with the same view ids and drawables. The branch logic stays as it is, including the switch having no default case. I probably need to check that `setImageResource` on this holder takes a resource id the way `a` did. A test should confirm that each cashback type still binds its own icon and label.